In ProgramTopic, several setters take cryptic one- or two-letter parameter names (b, ml, r), which makes the setter signatures hard to read. Rename these parameters so each matches the property it assigns, with no change in behaviour.

ProgramTopic exposes setters such as setBadges, setMasteryLevel and setResources, whose parameters are named b, ml and r. Each one just assigns its argument to the matching property. The names tell a reader nothing, and they are the names an IDE shows in parameter hints. I want each parameter to carry the name of the property it sets: badges, masteryLevel and resources. Inside the body I keep the explicit this. qualifier, so this.badges = badges still clearly assigns the property and does not read back the parameter.

setCourseId and setLevelId also use a terse name, id. That one is readable enough, so I am leaving those two alone. Types and nullability stay exactly as they are. Kotlin callers that pass these as named arguments would break, so I still need to look for calls like setBadges(b = ...). Positional callers and Parcelable handling are unaffected. No new test is needed beyond the existing ones still passing, though a trivial set-then-get check for each setter would confirm the assignments still hit the property.